Editing a ball that was never placed on the wagon wheel crashes when the wagon wheel bottom sheet opens. The sheet should open normally for such a ball, with nothing plotted, so scorers can still edit the ball and set its wagon placement.

When the sheet loads an existing ball, it already reads wagonDegrees and wagonPercentage into wagonAngle and wagonPercentage, defaulting each to 0.0 when null. The calls to getEndXY for endX and endY then ignore those values and reach back into the ball with non-null assertions on wagonPercentage and wagonDegrees. A ball with no wagon wheel placement, such as a fresh OverBall, has nulls there, so the sheet throws before its view exists.

The smallest fix is to pass the already-defaulted wagonPercentage (as a Float) and wagonAngle into both getEndXY calls. This avoids a second null check and keeps one source for the defaults. With zeros, the end point probably falls at the ground's centre, which I still need to confirm. The other assertions in that block, such as on the ball and the binding, are untouched. A test should open the sheet with a wagon run and an empty OverBall and assert that the fragment's view is not null.